The new game table screen and the flows around it need more from the application's shared state than it offers today. When a game finishes, there is no way to clear the stored game state, so the app keeps treating the last game as current. The playmate, non-playmate and community player lists are only held in memory and are lost on restart. The last game request sent is not kept anywhere. The playmate and settings lists are returned untyped, which forces casts in callers. The device id getter should stop using a name that probably collides with the platform's Context API.

Right now MyApplication caches gameState and persists it under "gameState" in preferences. The game screen reads that entry to decide which game is in progress, and only calls GET v1/game-state when nothing is stored. Nothing ever clears it, so a finished game stays "current". I want a reset that writes a fresh GameState with an empty id, both to preferences and to the field. The alternative is nulling or removing the entry. But readers probably call getId() on whatever they get back, and a null would break them. An empty id also matches how a first launch looks, so existing "no game" checks should keep working. The write sits in the same try/catch as the other savers, so the in-memory field is updated even if the preferences write fails.

For allPlaymateList, nonePlaymateList and communityPlayerList I will follow the pattern already used for activityHistory. Each saver serializes the list with Gson under a matching key and then assigns the field. Loading these keys back at startup probably still needs a look. I will also keep the most recent GameRequest in a static field, set before the network call goes out, so that later code can probably match or retry it. I will give getPlaymateList and getSettingsEntries their element types, Playmate and SettingsEntry, so the new adapters and screens can iterate without casts.

getDeviceId becomes getAppDeviceId. A static getDeviceId() on an Application subclass likely clashes with Context's instance getDeviceId() on newer SDKs. Every caller has to move to the new name, including the Device-ID header in SocketManager's interceptor. I need to search the project for the remaining uses. Tests should check that the reset leaves an id of "" both in memory and in the stored JSON, that each list saver round-trips through Gson under its own key, and that the typed getters still return the same lists.